The share bottom sheet lists a "share image" option even though no caller ever supplies an image, so tapping it can do nothing useful. It should stop showing that option, while re-riding stays limited to tracked routes and all other share items remain as they are.

Right now onCreateView walks ShareItem.entries and drops exactly one case: RE_RIDE when mediaModel is not a RouteMediaModel. Every other entry becomes a row, so SHARE_IMAGE appears for every media type. No caller builds an image to share, so that row is a dead end. I could delete SHARE_IMAGE from the enum. But other code may still reference it, such as the click handling and string resources, and that still needs a look. Hiding it in the same filter that already gates RE_RIDE is the smaller step, and it leaves the entry available if image sharing is built later. I'll combine the conditions so SHARE_IMAGE is always excluded and the RE_RIDE rule stays the same, and update the comment to match.

For the test, ShareJobsTest opens the sheet from a route detail. It should assert that no view carries the SHARE_IMAGE label before it clicks the wanted item, so the hidden entry cannot quietly come back.